In the gas booking screen, two failures happen silently. When a message dialog is closed with its button, the action the caller handed to ShowMessage never runs, so whatever should happen next is skipped. And when the booking server sends a reply that cannot be parsed, or that lacks an expected field, the user sees nothing at all. Both should give proper feedback.

ShowMessage accepts a View.OnClickListener callback, but the dialog's button handler only dismisses the dialog and never calls it. Any caller that relies on the callback to move on, for example by closing the screen or refreshing after a booking message, gets no effect. The fix is to make the parameter final so the anonymous DialogInterface listener can capture it, then call callback.onClick(null) after dismissing, guarded by a null check because some callers probably pass null. Passing null as the View is acceptable only if the existing listeners don't read the view argument, and that still needs a look. In postResult, jObj.getString("StatuCode") and the other getString calls throw JSONException when a key is missing, and the catch block only prints the stack trace.

I'll add a toast using the existing R.string.Anerroroccurred, through showToastMsg, so the user learns that something went wrong. I'll also update the comment about StatuCode. A test should check two things: that pressing the dialog button runs a non-null callback once, and that malformed JSON or a missing StatuCode produces the error toast.